On the short-video detail page, the uploader line under the video shows a count labelled as followers, but the number it shows is the video's favourite count, not how many people follow the uploader. Users see a wrong figure that changes from video to video even when the uploader is the same. The page should show the uploader's follower count as the server reports it. A UI test should guard this so the label and the server's number stay in step.

In ShortVideoDetailFragment, the fans line takes its count from item.getOnlineVideo().getFavoriteCount(), formats it with MediaUtils.formatCount, and fills the short_video_detail_fans string. So the text reads "N followers", but N is how many users favourited this video. That is the whole bug: the wrong field goes into the fans string. The video object also carries getFollowedCount(), which probably holds the uploader's followers as the server sends them with the video. Reading that field keeps the fix to one line. The page renders from data it already has, and it needs no second request for uploader detail. I should still check that the feed fills that field on every path that opens this page. If it comes back as zero on some path, the label would show zero followers.

The test in VideoPagesTest, shortVideoDetailShowsItsRecommendationAndComment, opens video v1 and checks the description. I want it to also pin the fans_count text. I don't want to hardcode the number, because the store value (1200) could change between runs. So the test asks the server for the figure itself: it builds an UploaderDetailInput for u1, loads it through UploaderDetailLoader, and waits with Await.item. It then checks that followerCount is at least 1200, which guards against a fixture that returns zero. Finally it asserts the view reads exactly that count followed by " followers". That comparison only holds if MediaUtils.formatCount leaves a number this small unchanged and the format string is "%s followers". The exact match is what would catch the old favourite count sneaking back in. This needs imports for Await and the uploader input, output and loader classes.